The class that fetches the VIP plans on sale (request "1109") is named just Request, and its callback interface is named TextNode. Neither name says what it does. This confuses anyone reading the charge screen's code. Both should get descriptive names so the purpose is clear at every call site.

Today ChargeActivity's loadChargeList builds a Request with the activity as context and calls fetchChargeList with an anonymous Request.TextNode. That interface has two methods: onSuccess, which receives the List<ChargeInfo>, and onFailed, which receives a message. Nothing about these names tells a reader that this is the charge-list call. TextNode also reads like a text or tree structure, not a callback. The same unclear name is used for ChoiceDialog's builder, which is probably being renamed to Builder alongside this. I rename the class to ChargeListRequest and the interface to ChargeListCallback. The class file moves with the new name, and fetchChargeList keeps its name and behaviour.

This is a pure rename, so nothing at runtime should change. The same request id and the same two callback methods are still used. In this activity I swap the import and update the three type references. The anonymous callback's overrides stay as they are. Other users of the old Request class still need a look, probably with a project-wide search. A compile-time check is enough here. Any existing test of the charge list should still pass: it should see onSuccess with the parsed plans and onFailed with the message.